HomeViewModel exposes its result LiveData (home decoration, home edit, file upload, IM token, super service, users) as public mutable fields, so any screen can push values into them or even replace the upload one. Screens should only be able to observe these results, with the view model the sole writer.

Right now homeDecorationData, editHomeData, hxTokenData, superServiceData and usersData are public MutableLiveData vals. upLoadFileData is even a public var, so callers could swap the whole object out from under existing observers. userInfoData is already private, so the class half-follows the pattern I want. I make the six fields private and give screens a read-only getter for each, probably returning LiveData. A Kotlin private property generates no JVM getter, so a get-prefixed function of the same name does not clash. A separate underscore backing property would also work, but that means renaming every internal write. I keep upLoadFileData as a var but private.

Every observer has to switch to the getters: FriendHomeActivity, HomeActivity, MainActivity and AddToContactActivity. Because HomeViewModel is open, I still need to check whether any subclass writes these fields directly, since private now hides them. The screens that use them only observe them; none assigns or posts to them. Observers should still fire on each emission as before.